The card-reader callbacks in DeviceListener2 write raw cardholder data to the Android log under the "ttt" tag. On every card read, the card number, expiry date, full track 1/2/3 contents and PIN block are printed. The loops that dump the card-info and PIN-info maps print every value. Anyone with log access on the terminal, or any log collector, can read this. The debug output should keep showing what is useful for diagnosis, such as which fields arrived and their lengths, without ever exposing those card and PIN values. Message flow to the handler must not change.

Right now the card-info callback logs map.get for CARDNUMBER, EXPIRED, TRACK1, TRACK2, TRACK3 and PINBLOCK directly. Then it walks map.entrySet() and logs every key together with its value. onSwipeData does the same: it logs PINBLOCK, and its "pinInfo" loop dumps every key and value. So even if I fix the named lines, the loops alone would print the same numbers again. Those loops leak the same values as the named lines, and they have to change too.

I'll keep every log line where it is, with its label, but replace the sensitive value with a literal "<masked>" string. Developers reading the log still see that the callback fired and which step it reached. The length fields (TRACK1LENGTH and the rest), ICCARDFLAG, CRDSQN, ENCTRACK and NEEDINSERTICC stay as they are. In both map-dump loops I'll print only entry.getKey(), so the log still shows which fields the reader returned. I looked at partial masking instead, such as first six and last four digits of the PAN. But that means a helper, null handling and per-field rules, and the debug value is small. A fixed placeholder is simpler and can't leak by mistake. Removing the lines altogether would lose the step-by-step trace people rely on when a reader misbehaves.

Edge cases: map.get may return null for some fields. The old code printed "null", and the new lines don't touch the value, so nothing changes there. Nothing in the handler path changes: AF60DeviceManager.getInstance().pinInfo is still assigned from the map, and h.sendEmptyMessage(1025) and 1023 still fire as before. The icdata string is still logged in full, and so is whatever the ICDATA parsing prints. I can't tell from here whether the EMV data holds track-equivalent or PAN tags, so that still needs a look. The same goes for any other classes in the project that log these map fields.

A test should drive both callbacks with a map holding known dummy values for CARDNUMBER, EXPIRED, TRACK1–3 and PINBLOCK, and capture the log output (for example with Robolectric's ShadowLog). It should assert that none of those values appear under the "ttt" tag, that the keys and the "<masked>" markers do appear, and that the handler still receives messages 1023 and 1025 as before.